The queried-result cache no longer lines up with the condition and range helpers it depends on. Helper APIs used elsewhere in the engine have been reorganized, and this cache still calls the old version-lookup entry point and the old range-set accessor. The cache should build and behave exactly as before against the current helper APIs. Cached query results, including the early "nothing matches" answer, must stay unchanged, since every cached lookup goes through this path.

In DefoQueriedResultCache, the matching method first collects the versions of the tester array with ConditionArrays.versionsOf(tester), then takes the size of that list and pulls the markers from MarkerUtil.getAllV. Further down, two separate branches check whether rangeSet.getLastEnd() is 0. If it is, they short-circuit with strategy.specialState(MatchResult.ALL_FALSE, ...). The helpers around these calls are being reshaped, as the neighbouring matcher and search code show with their renamed types and casts. The version lookup is now reached through StoreUtils, and the range set exposes its last end as lastEnd(). So this file has to follow those names.

I only want to move the call sites, not change logic. versionsOf keeps the same argument and still returns a List. I'll swap the ConditionArrays import for StoreUtils, and I'll check that nothing else in the file still uses ConditionArrays before dropping that import. The lastEnd() check must stay an exact comparison with 0 in both branches: the one inside the nested loop and the one in the later fall-through path. If either branch is missed or the comparison changes, an empty match would no longer return ALL_FALSE early.

Other callers of getLastEnd or ConditionArrays.versionsOf probably exist elsewhere and still need a look. A test should pin down the empty case: a query whose range set ends at 0 still yields ALL_FALSE through specialState. It should also show that a matching query still returns the same cached entries for each version of the tester.